writeCustomData is supposed to embed a keyword/value pair as a PNG tEXt chunk, but the returned bytes don't contain that entry. The image decodes, but the custom metadata is missing. The PNG must carry the text entry so readers can retrieve it.

Right now writeCustomData builds a "tEXt" node holding a tEXtEntry. It puts that node under a root named "javax_imageio_1.0" and merges it with that same format name. "tEXt" and "tEXtEntry" are node names from the native PNG metadata format. The standard format expresses text through its own Text/TextEntry structure. So the merge probably either ignores the unfamiliar node or rejects it, and the chunk never reaches the stream. One fix is to rebuild the tree in standard-format terms. The nodes already follow the native vocabulary, though, so I'll switch both the root name and the mergeTree format name to "javax_imageio_png_1.0". I'll also correct the Javadoc to say "native PNG metadata tree".

The metadata is still built for TYPE_INT_RGB, and the writer lookup with next() is unchanged. The existing test only checks the decoded width and height, which passes even without the chunk. It should also read the native metadata of the output and assert that a tEXtEntry exists with keyword "Country" and value "Iceland".